The SkinSnapReportView style applier no longer compiles. The view's companion now returns its default style as an int style resource id instead of a Style object. applyDefault and StyleBuilder.addDefault should keep applying the view's default style through the new return type.

At the moment applyDefault and StyleBuilder.addDefault both put SkinSnapReportView.Companion.getDefaultStyle() into a local of type Style. Then they pass that local to apply or add. The companion now hands back an int, so that assignment fails to compile. GroupBuyPodStepViewStyleApplier has the same pattern in its applyDefault, and it needs the same fix. I could wrap the int in a resource-based Style object before passing it on. The simpler fix is to change only the local's declared type to int. This works on the assumption that apply and add on StyleApplier and StyleBuilder accept a style resource id directly. I still need to confirm those overloads exist.

The rest of this file should stay as it is. Appliers elsewhere are renaming their ViewGroup delegation hook to applyParent, so I should check whether this class overrides that hook under an older name too. A test should apply the default through both paths and check that the view ends up with the attributes of its default style resource.